Several view models in the customer app, including the claims list view model, force-cast values they get back from use cases and repositories. Loaded data is cast to `Claims`, and failure errors are cast to `ServiceErrorType`. These casts go unchecked. If a use case ever reports some other error type, the app crashes at runtime instead of failing to compile. The casts also clutter the code.

The wanted outcome is that these view models use the data and error values directly, with the types checked by the compiler. What users see on screen must not change.

Today the claims list view model takes the loaded resource and, inside `resource.data?.let`, casts `resource.data` to `Claims` at every use. It does this for the redirect action, the footer text and title, the contact and make-claim actions, the content check, the header message, the claims content and the open-claims header. The delete path casts `response.error` to `ServiceErrorType` before building a `ClaimsServiceError`. Elsewhere the dynamic-data and policy-payment view models do the same kind of cast on `TaskResult.Failure` errors. One of them even carries a comment admitting that any other error type throws there. The casts are needed only because the static types are looser than what the code relies on.

The fix I want is to let the types carry that information. The repository and use case results should probably declare the concrete data type and `ServiceErrorType` as the failure type. Then each cast becomes a plain property access, and the compiler rejects any caller that breaks the assumption. I could switch to safe casts with fallbacks, but that would invent behaviour for cases that should never happen and would hide mistakes. Tightening the types is what makes the casts redundant, so that work probably happens in the files not covered here. I still need to confirm that `TaskResult` and the claims repository return types actually expose those types, or the uncast code won't compile.

Inside the `let` block I access `resource.data` directly rather than through `it`. That depends on Kotlin smart-casting it to non-null, which only works if `data` is a stable `val`. I need to check that. The logic itself stays as it is. An APP_LINK redirect to DYNAMIC_DATA_URL still yields an empty list. Null and empty content are both treated as no claims. The header message is still posted only when there is content. With the casts gone, the `Claims` import is unused and goes away. The `ServiceErrorType` imports in the dynamic-data and payment view models go too.

Tests should pin down that the claims list produces the same outcomes as before. A redirect should give an empty list and set the redirect value. Null content and empty content should each give empty. Non-empty content should give success with the header and open-claims header text, and the footer and action values should be populated. Deletion failure should post a `ClaimsServiceError` carrying the original error. Failure paths in the other view models should pass their error through unchanged.